The three Health Connect read permissions in the health screen are named stepsPermission, stepsPermission2 and stepsPermission3, although two of them are for calories burned and heart rate. This makes the permission-banner logic read like it is about "three names for steps". Give them accurate names so the code states what it checks.

In HealthFragment, stepsPermission2 is the read permission for TotalCaloriesBurnedRecord and stepsPermission3 is the one for HeartRateRecord. The names suggest three variants of a steps permission. The banner code in OnResume1 repeats that mistake: its comment talks about "3 possible permission names" for Steps, and its variable is called hasStepsPermission. The logic itself is fine. The banner hides if any of the three permissions is granted or the permission_steps_close flag is on. Only the naming and the comments mislead.

I'll rename the two fields to caloriesPermission and heartRatePermission, leaving stepsPermission as it is. Every reader has to follow the rename. HealthFragmentClickListener maps types 1 and else to them. HealthFragmentViewListener builds the permission list that is indexed against permissionLaunchers, and its order of steps, calories, heart rate must stay the same. OnResume1 gets hasAnyReadPermission and updated Chinese and English comments. Behaviour doesn't change. Any other references in the project still need a search, and the build will catch any I miss.